Dragging between pages of the classify screen behaves differently from switching with the wheel or by tapping a tab. When a drag starts, the current page's exposure is reported and immediately restarted, but the neighbouring pages are not prepared. The next page can appear mid-scroll instead of at its top, and the previous one not at its bottom. Page selection also does not go through the same tab-switching behaviour that drags and clicks use elsewhere. Drag, tab click and wheel switches should all leave the floor list and the pull-refresh header in the same state. Log lines should no longer depend on an image-span utility.

Today the page change callback does two jobs. In onPageScrollStateChanged it handles state 1, a user drag, by setting the wheel-scrolling flag and then asking the floor controller to reportPageExposure and startPageExposure for the current page index. State 2 leaves the flag alone, and state 0 is handled in the else branch. In onPageSelected, the drag branch computes whether the move is forward (position at or after the current index) and calls onPageSelectedByDrag. The other branch calls onPageSelected. After that it tells the pull-refresh layout setCurrentPage, logs and returns if the index is unchanged, and otherwise updates the index and posts the delayed fragment binding.

The trouble is that a drag starts by doing exposure bookkeeping, not by preparing the pages the user is about to see. A wheel switch presumably lines up the neighbours, with the next page scrolled to its top and the previous one to its bottom. A drag reveals those neighbours without that preparation, so they can show up at whatever offset they were left at. Reporting exposure at drag start is also early: the user may release and stay on the same page.

So at drag start I'll call scrollNextPageToTop and scrollPrePageToBottom with the current page index, and drop the two exposure calls from this spot. I'll need to confirm that exposure is still reported somewhere on an actual page change. Otherwise the tracking data loses those events. For selection, I'll route through switchTabByUserDrag2 and switchTabByUserClick2. Those are the controller's tab-switching entry points, so drag and click share the same floor logic as the tab bar instead of separate page-selected hooks. I'm assuming the drag variant keeps the (position, forward) contract. The refresh layout should get setHoverState(position) rather than setCurrentPage, so the header reflects the hovered page the same way it does for tab switches. I'd rather reuse these existing paths than add more special cases to the callback, because the callback would otherwise drift from the tab and wheel code again.

For edge cases, the controller methods are called on the first and last pages too. Index 0 has no previous page and the last index has no next one. I need to check that scrollPrePageToBottom and scrollNextPageToTop tolerate those bounds rather than assume it. The null checks on the floor controller and the refresh layout stay. The controller and the refresh layout are still updated even when the selected position equals the current index. Only the index update and the delayed binding are skipped. I keep that ordering deliberately so a settle back onto the same page still resets the hover state.

The logging calls move from ImageSpanFactory.logWithPrefix to IndexLog.print with the same arguments, and the import changes with them. The fragment side gains a static helper that calls updateFragmentState2 with the fragment's mTabSelected. That gives this code a way to refresh the floor state for a page index without touching private state.

A test should pin down a few things. On state 1, the wheel flag becomes true and both scroll methods receive the current index, with no exposure calls at that point. On selection, the drag branch passes the forward flag computed as position at or after the current index, and the other branch calls the click variant. setHoverState receives the position in both cases, including when the position is unchanged, and no delayed binding is posted then.